In a horizontally scrolling row of cards, the cards are stretched to a shared height. That leaves the buy button at the bottom of a card with no height, so it is invisible and cannot be tapped. Each card should be tall enough to show its buy button.

Today the Row in Content scrolls horizontally, pads 16dp at the sides and sets height(IntrinsicSize.Max). The comment says this works with fillMaxHeight on each item so that every card matches the tallest. In practice, measuring the row by the cards' intrinsic heights squeezes the buy button to zero height. That is probably because something inside the card reports a smaller intrinsic height than it actually needs once measured. I will drop the IntrinsicSize.Max constraint and its import, and rewrite the comment to say why. I won't try to fix each card's intrinsic measurement, which is more fragile. The cards may then end up with uneven heights. With verticalAlignment already set to Top, that should look acceptable, but the fillMaxHeight on the items still needs a check to see how it behaves once the row has no fixed height.

A similar row elsewhere, with a join button, has the same problem and gets the same fix. Tests should tap the buy and join buttons only after asserting that each one is shown with a non-zero size.